The Facebook login action in the notification calls the Facebook SDK through unclear names (`v_2.a().d(...)`), so nobody can tell what it does or safely upgrade the SDK. It should call the SDK's public, documented login API, and behave exactly as before.

Today, `FacebookLoginListener` builds a singleton permission list containing "email". If `settingsButler.isFacebookEnabled()` is true, it calls `v_2.a().d(activity, permissions)`; otherwise the action does nothing. The singleton-accessor-then-method shape, together with `FacebookHandler` using `v_2.a()` as its login manager, hints that this starts a read-permission login. The fix is to call `LoginManager.getInstance().logInWithReadPermissions(activity, permissions)`, which is probably what that pair maps to. The neighbouring Facebook and Twitter classes are moving to the public SDK types in the same pass, so this file should match them rather than wrap the unclear call in a helper.

Behaviour has to stay the same. The enabled check stays in place, the permissions stay exactly ["email"], and the raw `List` goes to the same argument. The build probably already resolves `com.facebook.login`, but that still needs a look. A test should check that nothing is called when Facebook is disabled. When it is enabled, the test should check that the read-permission login runs once with the activity and ["email"].